The banner callbacks in the Oppo SDK integration class wrap their showAdCount arguments in redundant extra parentheses. The delayed cleanup branch also stores a Handler in a throwaway local variable only to call postDelayed on it once. Neither affects behaviour, but both add noise to code that people read often when chasing ad-reporting issues. I want these spots tidied so the file reads cleanly, with no change to what gets reported or when.

Right now each banner listener callback (onAdShow, onAdReady, onAdFailed, onAdClose, onAdClick) calls showAdCount with a concatenated event name like "ad_" + "banner" + "_ready" wrapped in an extra pair of parentheses. Those parentheses do nothing, because the argument is already a single expression, so dropping them gives exactly the same string. The existing bannerLoad bookkeeping and the comments about consecutive failures stay as they are. I leave the concatenation itself alone. Folding it into one literal would be tidier, but it would make the event names harder to compare against the other ad types, which probably follow the same pattern.

In the else branch that keeps the views attached a little longer, the code creates a Handler named h and calls h.postDelayed once. The variable is never used again, so I chain postDelayed directly on new Handler(). The comment there still holds: the no-argument constructor binds to the calling thread's looper, and that is the same before and after. I leave moving to an explicit main looper for another time, because it would change threading behaviour and this is meant to be a pure cleanup.

Since nothing changes at runtime, there is no new behaviour to test. A reasonable check is that the banner callbacks still send the same five event names to showAdCount, and that the delayed runnable still runs after the same delay.